The injector for NotificationErrorFragment should fill the fragment's own extra view-model factory fields, viewModelFactory2 and viewModelFactory3. Today it casts the fragment to BaseFragment and UnverifiedCardBaseView and writes their viewModelFactory instead. The fragment's own fields then probably stay null, and the cast fails outright if the fragment is not one of those types.

Right now, after resolving the preference store, the injector calls viewModelFactoryProvider.get() twice. It casts the fragment once to BaseFragment and once to UnverifiedCardBaseView, and sets viewModelFactory through each cast. The comment above those lines talks about three factory fields, but the writes go through supertype casts. They probably land on base-class fields, maybe even the same one twice, rather than on the fragment's viewModelFactory2 and viewModelFactory3. A cast also throws at runtime if the fragment doesn't extend that type. I'll assign both fields directly on the fragment and drop the two base-class imports, which nothing else here uses.

I'm keeping one get() per field. Whether the fields hold the same object depends on the provider's scope, and that's what the comment says. The other injectors with the same cast pattern (HaveMelvaFen, Privacy, Intro, ConfirmPhoto, ConfirmSelfiePhoto and the other NotificationError one) get the same fix. A test should inject a fragment and check that viewModelFactory2 and viewModelFactory3 are both non-null. If the provider is scoped, it should also check that both fields hold the same instance.